Our Robolectric tests can drive whole activities, but not the screens that live as fragments inside the main tabs, and they cannot act on list rows. A test cannot show one of these fragments alone, tap the row or button that reads a given text the way a user would, or check what a list holds. Robolectric also leaves lists that wrap their content empty, so their rows never appear. We want tests that open a tab's fragment, tap things by their visible text, and compare a list's contents against what the backend returned, including lists on every page of a pager.

The test helper `Ui` can already run the main looper's clock forward with `idle(ms)` and answer whether a view tree, or an activity, shows some text through the recursive `shows`. It has no way to act on a screen, and everything it offers assumes an activity already exists. Many screens here are support-library fragments that a tab hosts. A test that wants to exercise one of them has nowhere to put it.

Hosting comes first. I'll build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and add the fragment to `android.R.id.content`. I'll use `commitNow` so the fragment is attached when the call returns, then idle the main looper so posted work runs. That mirrors how a tab holds the fragment, without booting the real main activity and all its tabs. This is the support-library `Fragment`, so newer fragment scenario helpers probably don't apply. A bare host is the smallest thing that works.

Clicking by text is the core need. I'll walk the decor view for a `TextView` that `isShown()` and whose text contains the wanted string. If none matches, I'll throw an `AssertionError` naming the text, so a failing test says what it looked for. The matched text is rarely the thing with the listener, so I'll climb parents until one `hasOnClickListeners()`. I'll stop before stepping past a `RecyclerView`, because leaving a row and clicking the list itself would be wrong. The climb can therefore end at a row root with no listener of its own. I'll still call `performClick` there and then idle. Whether that reaches the adapter's item-click handling is something each screen's test will show. Clicks also go through ButterKnife's debouncing, and the login helper now re-enables it, so tests that click here should make sure that has happened.

The catch with lists is that Robolectric does no real layout pass, and our generated layouts wrap the lists. A `RecyclerView` ends up with zero height and binds no rows, so `find` would never see row text. Before searching, I'll idle about 100 ms, enough for a frame. Then I'll measure and lay out every zero-height `RecyclerView` at an exact 320 by 2000. The check for zero height leaves lists that already have a size alone. This is a test-only fudge. I prefer it to changing production layouts, because the app behaves correctly on devices.

For checking contents, scraping row text would be brittle. I'll read the adapter's data instead. When the view with the given id is a `RecyclerView` holding a `BaseQuickAdapter`, I'll serialise `getData()` to JSON with Gson. Otherwise I'll return "", so a test can wait until the list fills. A pager keeps one list per page, and those lists share an id, so `findViewById` would return only the first. For that case a second helper walks the tree and collects the JSON of every matching list. I'll also keep a small `dump` that prints the tree with visibility and text behind a "DEBUG" prefix, for working out why a text isn't found.

A test should pin down that a hosted fragment binds its list rows after the layout step, and that `clickText` on a row's text actually triggers that row's action. It should check that `clickText` fails loudly on absent text. It should also check that `listed` and `lists` return "" or nothing for a missing or foreign adapter, and the backend's items once they load.